When a duel's start event gets cancelled, players who were already sent to a lobby or teleported before the game stay stranded there without their inventories. They should get their state and inventory back and return to the end spawn or their original spot, so they are not stuck.

Right now, when the start event is cancelled, StartTimer only frees the arena with ArenaManager.setUsed, removes the battle from DuelBotManager and calls removePlayers. The existing comment says this happens without restoring inventories. That is fine if players never left their spot. But when bf.getLobby() is true or TeleportBeforeGame is set, they have already been moved and their state was probably saved in their per-player util, so they end up stuck. I'll restore them right in the cancel branch, before the arena is freed. For each online UUID in getAllPlayers I call UtilRestore and restoreInventory, then teleport to ArenaManager.getEnd() when TeleportToEndSpawnAfterGame is on, or to the saved getLoc() otherwise, and clear fire ticks.

I'd rather not reuse the normal end-of-game path. It probably does more than I need here, like results or rewards for a duel that never started. Offline players are skipped through the null check. I should still look at whether removePlayers clears the util entries, since restoring has to run before it. I'm also assuming a util entry exists for every UUID. A test should cancel the start event with the lobby setting on and check that the inventory and location come back, with the end spawn chosen when that setting is enabled.